ImageOptionsHolder sets its loading, empty-URI and failure placeholders through the module's own ResourceIds indirection. Other mobilecommon and playmodule classes are moving to the app's generated R class at the same time. This holder should use R as well, so placeholder drawables resolve the same way everywhere and the old lookup tables can go.

Right now ImageOptionsHolder lazily builds loadingOptions with DisplayImageOptions.builder(). It passes ResourceIds.Drawable2.defaultImage to showImageOnLoading and showImageForEmptyUri, sets considerExifParams(true), then passes it to showImageOnFail and sets delayBeforeLoading(2000). That leaves this class tied to ResourceIds while DeviceHelper, CommonModeSelectAdapter and others switch to com.mm.android.ralbera.R. I swap the import and point all three placeholders at R.drawable.defaultImage. I could leave a ResourceIds alias in place, but that keeps two ways to name the same drawable, so I won't.

Everything else in the builder stays as it is, including the exif flag and the 2000 delay. I still need to check that a drawable named defaultImage really exists in the ralbera resources. Without it this won't compile. If it exists with a different name, this won't compile either. Other callers of ResourceIds.Drawable2 probably need the same swap before that class can go. A test should check that the built options return R.drawable.defaultImage for the loading, empty-URI and failure images.